The nobility test that taps the commit button on ShoppingPreviewActivity for a crown prop can be flaky. It taps before the screen knows whether the user owns the prop. It should tap only once the button's text is settled, so the opening of the noble web page is checked reliably.

Right now the test builds ShoppingPreviewActivity with the crown bean (obtain method 3) and taps commit_tv straight away. It then expects the next started activity to be WebViewActivity with the noble.html url. The button's label probably arrives with the server's answer on whether the user already holds the prop. Until that answer lands, the button has no text, and what a tap does may not be decided yet. So the test races the network and can fail even when nothing is wrong with the code under test.

I'll take the view as a TextView and use the existing waitFor helper until its length is above zero, then tap it. A comment will say why. I'm waiting on the visible text rather than a fixed sleep or the request itself, because the text is what marks the screen as ready. The assertions stay as they are. Other job tests are being hardened against leftover state too, but this one only needs the wait.